The class the activity's component manager builds for each activity is named ViewModelCImpl and documented as a per-view-model component, even though it is really the activity's component. The misleading name makes the injection wiring hard to follow. It should be named and documented for what it is.

The activity component manager's g() builds one ViewModelCImpl per activity from the singleton and an ActivityRetainedCImpl. MainActivityInjector and HiltBaseActivity read it back from the activity, and in this file h casts fragment.requireActivity().g() to ViewModelCImpl to pass it into a new ViewCImpl. So the object is the activity's component, and its name and the "per-view-model" doc comment describe something else. I rename the class to ActivityCImpl, including its self-reference field, and rewrite its doc comment to match.

Behaviour stays the same. This is a rename only, so every cast, import and reference has to change with it: here, the injector, the base activity, the component manager b, and d.O. In ViewCImpl the field viewModelCImpl becomes activityCImpl, along with its comment. It would be cheaper to keep the old name and only fix the comment, but the casts would still read wrong. A test should check that a fragment's ViewCImpl still holds the same component object that its activity returns.